After a configuration change such as rotation, or after process recreation, the profile picture picker dialog still closes when "pick photo" or "delete image" is tapped, but nothing else happens. The dialog should still reach its host screen in these cases, so that both actions keep working.

ProfilePickDialog keeps its listener in a private `callback` field, and only `newInstance(callback)` sets it. When the system recreates the fragment, it uses the no-arg constructor. The field is then null. The click handlers for tvPickPhoto and tvDeleteImage call `dismiss()` and then `callback?.…`, which silently does nothing. So the user's choice is lost without any error.

I could make the caller re-attach the callback after recreation, or move the result to a fragment-result API. Both need changes in every caller, and I want this fix to stay inside the dialog. Instead I'll look the listener up when a click happens. I use the stored `callback` if there is one. If not, I check whether `parentFragment` implements Callback, and then `activity`. This keeps the current path working, and the fallbacks only matter when the host implements Callback. I should check whether the hosts that show this dialog actually implement Callback and are its parent fragment or activity. Otherwise the lookup still finds nothing. A test should recreate the dialog under a host that implements Callback, tap each option, and check that the right method is called.